The search screen's results state starts out as a project-specific placeholder stream, EmptyStream.INSTANCE, instead of the standard empty Flow from kotlinx.coroutines. The other view models are moving the same way. The initial value should be an ordinary empty flow so the codebase relies on the library and stays consistent.

SearchViewModel seeds searchResults with mutableStateOf(EmptyStream.INSTANCE), and searchResultState points at that same state. The placeholder exists only so that readers have something to collect before a real search flow is assigned. kotlinx.coroutines already provides this through FlowKt.emptyFlow(), and the file already imports Flow. Switching to the library version removes a dependency on the flows package from this class. I am doing it as part of the same change in GenresViewModel, MoreContentViewModel and HomeViewModel, so no view model starts from EmptyStream any more. If nothing else references EmptyStream afterwards, it can probably be deleted, but I still need to check for remaining references.

The behaviour should be the same. Both values are flows that complete immediately without emitting, so any collector sees no items and finishes. The state is still held as a raw ParcelableSnapshotMutableState cast, so the type does not change. I only swap the import and the initial value. A test should check that a freshly built SearchViewModel exposes a flow that completes with no emissions, and that query and sectionKey still start as empty strings.